The small bottom bar of the portrait player still uses the old event proxy type and the old stats reporter. The rest of the player, including its bottom controller and the new side panel and danmu controllers, now works through the player event proxy and the MTA reporter. This view should be wired the same way, so that it compiles against the shared proxy and its full-screen click is still reported.

Right now PlayerBottomTLSmallView keeps an EventProxy. setEventProxy stores the proxy and also hands it to playerBottomController, so one call wires both. When the full button is tapped, the view publishes events 20101 (with false) and 10009 (with 0) through the proxy, then logs "video_jce_video_detail_full_click" with StatReporter.reportUserEvent. The other player classes I am touching take a PlayerEventProxy, and the bottom controller's setEventProxy probably takes that type now as well. If so, this view no longer type-checks when it passes the proxy along. The reporter is moving to MtaReporter.reportEvent in the same way.

I am keeping the change narrow. Only the imports, the field type, the setEventProxy parameter and the report call change. The click handling keeps calling publishEvent with PlayerEvent.makeEvent and the same codes and data. I could rewrite it to use dispatch and named constants like the new controllers do, but that would change behaviour for no gain here. Callers of setEventProxy have to pass a PlayerEventProxy, so I still need to check every place that builds this view. A test should check that a full-button tap publishes both events in order with the same data, and reports the same event name exactly once. It should also check that setEventProxy gives the same proxy to the controller.